The accessor on LightApplication that returns the multi-channel light manager is misspelled "getMulitLightManager". Every caller has to repeat the typo: the list screen, the multi-light control screen, and the Robolectric tests. That makes the API awkward to find, easy to mistype, and confusing next to its correctly spelled siblings such as getSingleLightManager and getMultiChannelManager. The accessor should be spelled "Multi" and every call site should use the corrected name. Behaviour must not change: it still returns the same manager instance, and the existing tests should pass as before.

LightApplication has static accessors for its managers: getSingleLightManager, getMulitLightManager, getSingleChannelManager, and probably getMultiChannelManager, which the tests already call. The misspelled one returns getInstance().mMultiLightManager. The field is spelled correctly, so only the method name carries the swapped letters. The cause is a plain typo that spread to every caller, because Java makes each call site repeat the exact name.

I will rename the method outright rather than add a correctly spelled method and keep the old one as a deprecated alias. This is an app, not a library. All callers are inside the project, so a compatibility shim would only keep the typo alive. A straight rename also means the compiler will point to any call site I miss, since it fails on the old name. That is better than a text search that could skip a reference.

The callers I know of are these. LightListActivity.createList uses the method to fetch the list data. MultiLightCtrlActivity.onCreate uses it to resolve the light from the MAC passed in "arg1". LightCtrlTest.openFromList uses it in its waitFor condition. In LightListTest it appears in setup's waitFor, in the light(pos) helper, in the disconnected-light test that calls addLight with the address "127.0.0.9", and in both smart-config tests, which call clearList and then wait for the light count to reach 2. Other files change too, so I will let a full compile confirm there are no stragglers. I will also check any reflection or string-based lookups by hand, although a static accessor like this is unlikely to be referenced that way.

While I am in LightListActivity I will tidy two nearby readability problems that do not change behaviour. The local variable "tilte" becomes "title". The onItemClick parameters arg0 to arg3 become parent, view, position and id, and position is passed to Utils.startActivity as before. These are local renames only: the method still overrides the same interface signature, and the value passed along is the same.

No new test is needed, because nothing observable changes. The existing tests already pin the behaviour down. setup waits for two lights at brightness 80, the first with a non-zero kcct. The disconnected-light test adds a third light and checks that it shows in red. The smart-config tests clear the list and wait for two lights to join. openFromList opens the control screen for light 0 and waits for "80%". If all of these compile and pass unchanged apart from the accessor name, the rename has been done correctly.